When the hot-words service is unreachable, tapping 换一换 on the search tab should do nothing. Today it still swaps in a new "page" of recommendations. The button needs to leave the recommendation area alone in that case, and a test should hold this behaviour in place.

Right now the yoyo_button case in SearchFragment calls nextRecommendPage() and hands the result straight to recommendLayout.setWords(). That happens whether or not any hot words ever loaded. The button handler is going to delegate to a refreshRecommend() helper that goes through the fragment's normal recommend-refresh path. It probably guards against an empty hot-word list, so a tap with no data leaves the layout as it is. I prefer this to patching setWords, because the layout shouldn't need to know where its words come from, and the button should behave like the existing refresh. Whether refreshRecommend also tries to refetch when the list is empty still needs a look.

In the existing SearchTest I stop the mock server once the paged and no-result checks are done. Then I build a fresh MainActivity, open the search tab, idle briefly and click yoyo_button. The test asserts that the first child of recommend_layout is still INVISIBLE, meaning nothing was populated. The finally block stops the server again, so stop() presumably has to tolerate being called twice.